TopicDialog wires its tab bar to a listener type and callback methods with unclear single-letter names (com.flyco.tablayout.b.b_2, a, b). The tab bar library is moving to readable names. The dialog should use them so it still compiles and tab selection keeps working.

TopicDialog defines tabListener as an anonymous com.flyco.tablayout.b.b_2. Its a(position) logs the position and, when presenter.getTabs() has more entries than position, acts on that tab. Its b(position) is empty. The tab layout library now has readable names, so the old type and method names stop resolving. I switch to OnTabSelectListener from com.flyco.tablayout.listener, with onTabSelect and onTabReselect. The bodies stay the same. Select keeps the bounds check and reselect stays a no-op. I only rename and do not restructure the listener, because the behavior is already right.

The same renaming is under way in the chat input and slider usages elsewhere. So I probably need to check other CommonTabLayout call sites for the old b_2 listener too. A test should confirm that selecting a tab within range still triggers the per-tab action and that an out-of-range position does nothing.